The NewsTypeRequestCallback constructor takes parameters named `context`, `b` and `context1`. Those names don't show which context goes to the base listener, which one is kept for the retry and image load, or what the boolean does. Give them names that make each role clear at call sites and in the class comment, with no change in behaviour.

Right now the constructor passes its second parameter, `context`, and the boolean `b` to the HttpRequestListener super constructor. It stores the last parameter, `context1`, in the `context` field, which the comment says is used for the retry and the image load. With two Context parameters named `context` and `context1`, it is easy to swap them, and `b` says nothing. I'm renaming the first to `listenerContext` and the last to `context`, so the parameter name matches the field it fills. I'm naming the boolean `showProgress`, and updating the Javadoc so it uses the new names. Reordering or merging the two contexts would change the signature and every caller, so I'm leaving the parameter order alone.

This is a rename only. The field assignments and the super call stay the same, so callers need no edits. SystemImgRequestCallback has the same unnamed `b` passed to HttpRequestListener, and I'll rename it to `showProgress` there as well so the two stay consistent. No new test is needed. The existing build and tests should pass unchanged.